Several Robolectric job tests find their dialogs by grabbing whatever dialog was opened most recently. That is fragile. A progress HUD, or any other dialog the app opens around the same moment, can become "latest" instead of the confirmation or picker the test means to use. The test then looks up a view on the wrong dialog and fails with a null or acts on the wrong thing. Tests should target the dialog that actually holds the view they need, so they stay reliable whatever the order in which dialogs open.

Right now the schedule tests call `ShadowDialog.getLatestDialog()` and then `findViewById` for the sign-out confirm button, for the duration list `listViewMMYY`, and for the clinic picker that owns `listViewClinic` and `doneLayout`. If a loading HUD opens after the picker, or the app shows another dialog in between, "latest" is the wrong one. The lookup then returns null, or the test taps a dialog it never meant to. The same pattern appears in the settings, booking, home-screen and doctor-request tests, so I want one shared fix in the `Steps` helpers rather than per-test workarounds. I'll add two helpers. `dialogView(id)` returns the view with that id from whichever showing dialog contains it. `dialogWith(id)` returns that dialog itself, for cases like the clinic picker where I need several views from one dialog: the list and the done button. Other tests that waited for the HUD by checking `!getLatestDialog().isShowing()` move to a `busy(activity)` check, which probably inspects that activity's progress dialog.

Edge cases need a look. Several dialogs may contain the same id, so the helpers should prefer the most recently shown dialog that has it. Dismissed dialogs should be skipped. If nothing matches, the helper should fail clearly and not return null. The unused `ShadowDialog` import goes away. The tests themselves should still show the block deletion shrinking the adapter by one, and the schedule being added through the pickers.